While a transfer is being sent, the send-money flow marks itself busy only through a flag inside the transaction UI state. The view model's own isProcessing state, which other transaction actions are also moving to, never changes, so anything that watches it does not see the transfer as in progress. The busy flag should rise and fall on isProcessing for every outcome. The success callback should also be a plain no-argument function instead of the deposit screen's StepSetter type.

Right now sendMoneyBody raises and lowers busy state by copying isProcessing into uiState. It sets it true at the start and false in the validation-failure path, the Error branch, the NetworkError branch and after onSuccess on Success. The view model already has its own `isProcessing = mutableStateOf(false)`, and the sender, beneficiary and fee-calculation bodies are moving to that one flag. Keeping two copies means the UI can show a different busy state depending on which copy it reads. So I drop isProcessing from every uiState copy here and set `isProcessing.value` directly: true at entry, and false before the error copy on validation failure, Error and NetworkError. On Success it goes false after onSuccess() runs, as the existing comment says. The error strings stay as they are ("Veuillez compléter tous les champs", "Erreur réseau", and the server message falling back to result.message), and setLoading(true) and clearing infoMessage at the start are unchanged.

The onSuccess parameter currently uses StepSetter from app.deposit.ui. That ties a transaction feature to a deposit UI type, and the body only ever calls it with no arguments. A plain `() -> Unit` is enough, so that import goes and callers that pass a StepSetter probably need adjusting. Like the sibling files, this one also needs the `copy` import from app.payment for the uiState copies to resolve. A test should check that isProcessing is true while the repository call is pending and false after each of the four outcomes. It should also check that onSuccess is called exactly once, and only on success, and that each failure path leaves the expected error text in uiState.